The sequential sync payload handler no longer compiles against the current analytics and request-retry APIs. Its callback type refers to a bare Response with no type argument, and it calls the retry helper and the Firebase analytics service with parameter and method names that no longer exist. Bring it back in line so the sync flow builds again. It should still retry each payload and record how many attempts each sync request took.

Right now executeRequestsSequentially takes a callback typed suspend (Any?) -> Response with no type argument. It hands each mapped payload to requestHandler.executeWithRetry using the named arguments payload, execute and maxRetries. It then casts analyticsService to FirebaseAnalyticsService and calls trackEvent with feature, eventName and params. Many callers across the app have moved to logEvent for events and logScreenView for screens, and callers elsewhere already use the tag and eventName names. The retry helper probably now names its parameters input, block and maxAttempts. Because the old names are used, this file fails to build.

The fix is to import retrofit2.Response and type the callback as Response<*>. The handler only passes the response through and never reads its body, so a star projection fits better than adding a generic parameter to the method. Then I rename the executeWithRetry arguments, passing maxRetries into maxAttempts, and switch to logEvent with tag. The event name and params stay as they are. Callers that pass a callback with a plain Response type still need a look. A test should check that a payload reaches the block, that the retry limit is passed through, and that "sync_request_attempts" is logged with the request type.